A program that starts late at night and ends after midnight, such as 23:00 to 01:00, is never reported as the current program during its late-night portion, so the player shows no current show. Such overnight slots should count as on air from their start until the end of the day.

findCurrentProgram walks today's plannings and returns the first one whose hourStart is at or before the current "HH:mm" and whose hourEnd is at or after it, using plain string comparison on zero-padded 24-hour times. That works for slots within one day. For a slot like 23:00–01:00, though, "23:30" compares greater than "01:00", so the end check fails and nothing matches. I'll keep the string comparison and treat a slot whose end sorts before its start as running until the end of the day. The start check still applies, so after midnight such a slot won't match on today's list. Presumably the next day's list covers that stretch, but I'd want to check. Comparing end to start only, rather than converting to minutes or dates, keeps the check small and in the same style.

DashboardFragment has the same check and needs the same fix, or the two screens will disagree. Tests should cover 23:30 inside 23:00–01:00, 22:59 outside it, the equal end and start boundaries, an ordinary daytime slot, and the first match still winning.